The payment factories in spay.payment, ComplexStateFactory among them, are declared against the unclear types la.d_2 and Ta.a_2 rather than the standard dependency-injection contracts. This makes them hard to read and hard to wire in alongside ordinary Dagger and javax.inject code. They should use the standard factory and provider types. Behaviour should stay the same: fresh values on every get(), nothing cached.

ComplexStateFactory currently implements la.d_2. Five of its seven dependencies, data contract, options fragment, payment settings, event sink and config source, are stored and accepted as Ta.a_2. The other two keep concrete types, MetricFacadeFactory and BonusesProvider. The class comment says every dependency is requested again on each get(). So the factory only needs the generic "supply a value" contract, and Dagger's Factory and javax.inject.Provider already express that. I'll make the class implement dagger.internal.Factory and retype those five fields and constructor parameters as Provider, importing both. The two concretely typed dependencies stay as they are, so the constructor's parameter order and arity don't change.

This can't be done for this file alone. The same retyping is needed in the sibling factories, such as PaymentRepositoryFactory, SdkStateFactory, SdkPaymentFactory, LinkResultProvider, SdkComponentProvider and PaymentGraphProvider, and probably in callers that pass Ta.a_2 instances. PaymentGraphProvider takes a ComplexStateFactory but stores it generically, so ComplexStateFactory must itself be a Provider. The get() body presumably calls get() on each provider, and that still needs a look so it compiles against the new interface unchanged. A test should check that two get() calls return distinct ComplexState instances and that each dependency provider is queried on every call.